The bridge that routes host calls into the GDT SDK no longer builds. The loader, the SDK manager, the worker-thread helper, the background tasks and the install-dialog listener it relies on have moved to other packages under new names, and some of their methods were renamed. The bridge still points at the old locations. I want it wired to the current classes and methods so the adapter compiles again. Host-visible behaviour must not change: one-time SDK init, the 8103/8104/8126 answers, their timeouts and defaults, and the config refresh path.

Right now the bridge imports the loader from the old `loader` package and the manager, tasks and thread helper from `gdt`. Through them it does five things. It starts the SDK once under a lock on the loader class and otherwise just reports ready. For 8103 it collects a map, either inline or by submitting a task to a helper thread and waiting 1000 ms, and returns null on a timeout, failure or null map. For 8104 it reads the integration SDK version, waiting up to 500 ms on the deferred path and falling back to "0.0". It refreshes the config, either posting it without waiting or applying it directly. For 8126 it shows the open-or-install dialog or asks a helper for a count, with a 500 ms wait and 0 as the default.

The code that supports these paths has been reorganised. The loader now lives in `adload`, and its `getSdkManager()` returns `ResultDispatcher`, so every local typed as the old manager breaks at once. The helpers went to `ads.widget`: the thread helper is now `ExecutorUtils`, the map task is `DatabaseCallable`, the query task is `SdkCallable`, and the config task is `WebBridgeTask`. The dialog listener is now `AdAdapter`. The manager's methods changed names too: init becomes `load`, the static info collector becomes `toResult`, and the config update becomes `dispatch`. The bridge has to follow all of this.

I could leave thin forwarding classes in the old packages so the bridge stays as it is. I'd rather not. That keeps two names for each helper, and the next reader has to work out which one is real. Since the bridge is the caller, pointing it straight at the new classes is the smaller and clearer fix. The field names the bridge reads on the manager, `deferCalls` and `sdkInstance`, appear unchanged in how it uses them, but I still need to confirm them on `ResultDispatcher`.

The lock needs care. Init holds `AdLoader.class` while it checks `initialized`. The new `AdLoader.recordStartResult` sets `initialized` under `AdLoader.class` as well. Both must therefore name the same class object, `adload.AdLoader`. If any stale reference to the old class survived, the two blocks would lock different monitors and the once-only init could run twice. The config path also has to stay fire-and-forget. The old call only posted the task, so the replacement, `runOnWorker`, must not block. I still need to check that it only queues the work. The dialog listener keeps being built with the manager and the code 10. The 8103 inline branch calls `toResult` statically, just as the old collector was static, and I should check that it returns the same map shape.

Nothing else in this file should move. The timeouts, the "0.0" and 0 defaults, the null return for 8103, and the printing and swallowing of config errors all stay as they are. `Logger` stays in `logging`, and the `ParamReader` and converter imports are untouched. Other callers of the old `gdt` or `loader` names elsewhere in the project probably need the same update, so I'll search for them before I'm done.

The tests should pin down behaviour rather than names. A second init request must call `notifyReady` and not restart the SDK. With a deferred manager, 8104 must return "0.0" when the task times out or yields null. 8103 must return null on a timeout. 8126 must return 0 when the count task fails. The config refresh in deferred mode must return without waiting on the worker.